When the user's global data syncs, all three blacklists ("blogblack1", "blogblack2" and "blacklist") are stored under one type. Each save wipes the previous one, so only the last list survives, and blog blacklists show up as the plain blacklist. Each list should keep its own type and stay separate.

Today saveBlacklist in BlacklistAccesser hard-codes 64. It calls deleteBlackListByType(sqldb, 64, mine) and sets item.flags = 64 on every entry. UserGlobalAccesser calls it three times in a row for "blogblack1", "blogblack2" and "blacklist". Each call deletes what the one before wrote. The local table ends up with only the "blacklist" entries, all tagged 64, and both blog blacklists are lost.

I will add a flag parameter. It drives both the delete and the item.flags value, so each call clears and refills only its own type. The mapping is 128 for blogblack1, 256 for blogblack2 and 64 for blacklist, and the standalone blacklist load in BlacklistAccesser passes 64 explicitly. The only alternative would be three separate methods, and they would duplicate the parsing for no gain.

The row id returned by saveBlackList is currently written to item.id, which probably holds the user id parsed from the JSON. I'll store it in item.rowId instead, so I need to check that field exists on the item class. Code that reads blacklists by type should be checked too.

A test should sync all three arrays and confirm each type keeps its own rows. It should also confirm that a missing array leaves its type empty without touching the other types.